In the combo login success path of PlatformHandler, the local values that carry the login result are called `channelResponseMap` and `comboLoginResponseMap`. They are not maps. They hold `IAccountModule.ChannelLoginResponseEntity` and `ComboLoginResponseEntity` objects. The misleading names make the callback code harder to read and invite mistakes when someone later touches the UA-agreement branches. I'd like these locals named for what they hold. Login behaviour and the arguments passed to `loginCallback` should stay exactly the same. This is a readability cleanup that goes along with similar small naming tidy-ups elsewhere.

Once the login JSON is parsed, the code builds a `ChannelLoginResponseEntity` from the token, uid, guest and is_new_register fields. It wraps that entity, together with openID, oldComboToken, deviceID, channelID, appID, accountType and verifyData, in a `ComboLoginResponseEntity`. That combo entity is then handed to `loginCallback?.onSuccess("", ...)` in three places: the UA dialog's `onSkip`, its `onAccept`, and the `?: run` fallback that fires when `uaInternal()` returns null. The "Map" suffix on both locals is a leftover label and does not match their entity types.

I'm renaming them to `channelResponse` and `comboLoginResponse`. These names match the types without repeating "Entity". I'm not introducing a helper to fold the three identical success blocks together, even though the repetition points that way. Doing so would change the structure of the callback code, and this task is only about naming. Both names are local to this lambda, so every use sits inside this block. Still, I need all three `onSuccess` call sites plus the constructor argument to use the new name, or the code won't compile. That includes the null-module fallback, which is easy to miss.

Nothing changes at runtime. The same objects, in the same argument order, reach `loginCallback`, and `result?.onSuccess()` and `ProgressViewUtils.hide` still run in each branch. A test only needs to confirm that the skip, accept and no-UA-module paths each deliver a `ComboLoginResponseEntity` whose channel part carries the parsed token and uid.